The request struct for ongoing game-center sessions (GameCenterOnGoingReq) serializes through stream types named c_2 and d_2. Their methods have single-letter names like e, y, h, i, m, n and o, so nobody can tell from readFrom or writeTo which field is read or written as what type. The struct should use the descriptively named Jce input and output stream types and their read/readString/write methods, as the sibling structs are doing. The wire format must not change: the same tags, the same optional reads, and the same null-skipping on write.

Right now readFrom takes a c_2 and reads four fields. It pulls emPlatformId at tag 0 through e with the current value as default, strRoomId at tag 1 through y, and vecInstanceId and mapExt at tags 2 and 3 through h with the cache prototypes. Every read passes false for required. writeTo takes a d_2 and always writes the platform id with i. It writes the room id with m, the list with n and the map with o, and it skips each of those three when null.

The problem is only naming. The codec layer now exposes JceInputStream and JceOutputStream with overloaded read, readString and write. Other structs such as GameCenterOffMikeCallBackReq, RoomEventBill and ShowInfo are switching over in the same pass, so this one has to follow or it will fail to compile against the new signatures. I map the methods one for one: e becomes read, y becomes readString, h becomes read with the cache object, and i, m, n and o all become write. I keep the casts to ArrayList and Map and the null checks unchanged. An empty list or map is still written, so null and empty still differ for the peer. I'm not changing any behaviour, because JceStruct subclasses elsewhere probably expect this exact layout.

Overload resolution needs care. write(ArrayList, int) and write(Map, int) must pick the collection overloads. The static types ArrayList<String> and Map<String,String> should make sure of that, but the overload set on JceOutputStream still needs a look. A round-trip test should pin down tags 0 to 3 and confirm that a null list or map leaves its tag absent while an empty one is present.